AppState keeps a global friendMap of FriendListInfo entries keyed by id. The friend cache now lives elsewhere, and screens should read friends from it or hold their own picks. Drop this leftover global state so there is one source of friend data.

AppState holds a public static SparseArray<FriendListInfo> friendMap. It is the only reason AppState imports cn.pelranor.zsyl.qmdd.sj.bean.FriendListInfo. Msg_sendto used to check friendMap.size() and copy valueAt(i) into its list. That screen now reloads through FriendDb.reloadFriendCache() and reads AppState.queueSparse, casting each value to FriendListInfo. ChatShareActivity now keeps its own friendInfoMap for the friends picked on that screen. With no readers left, friendMap is a second copy that can go stale, so I'm removing the field and its import instead of keeping it in sync with the new cache.

Every other reference to AppState.friendMap still needs a search, because other files change too and any missed caller won't compile. I should also check that queueSparse is filled before Msg_sendto reads it. A test should pin down that the send-to list still shows the cached friends sorted by initial, and stays empty with the side bar hidden when the cache is empty.